The share chat screen misbehaves in a few ways. A chat message reaches only the first connected peer, even when several people are connected. If the last peer disconnects and the user then sends a message, the screen fails instead of just showing the message locally. On a receiving device, a hotspot client change can crash the screen. The hotspot is set up with a wrong network identifier. The path returned after a file upload keeps its JSON quotes. Messages should reach every connected peer, sending to nobody should be harmless, and upload paths should be the plain string.

Right now the send button builds a single Ion request to connectedUsers.get(0).ip on port 8888 at /message. This has two faults. Every peer after the first never gets the message. When the list is empty, get(0) throws, so a message typed after the only peer has disconnected breaks the screen. I'll loop over connectedUsers and post the same body parameters to each user's ip, reusing one timestamp as send_id. An empty list then just means no requests are made. The local ShareChatItem for the sender is still added after the loop, so the user sees their own message either way. I prefer the loop to a separate empty-list guard because it fixes both faults with one structure.

handleScanResult unsubscribes whenever connectedUsers is non-empty, but it assumes subscription exists. A receiver probably never starts the hotspot polling, so the field is likely null there. A WIFI_HOTSPOT_CLIENTS_CHANGED broadcast would then throw inside handleScanResult. A null check next to the existing isUnsubscribed test is the smallest fix. It changes nothing for the host side, where the subscription is set.

In the hotspot WifiConfiguration, config.BSSID is assigned the SSID string. A BSSID is meant to be a hardware address, not a network name, so this value is wrong. I'll drop the assignment and leave the other fields, including hiddenSSID = false. In the upload callback, result.get("send_path").toString() returns the JSON form of the string, quotes included, so the path that gets logged and used afterwards is wrong. getAsString() returns the raw value.

ReceiveWaitActivity is changing alongside this. Its close button now stops the host server, and its connection runnable bails out once the activity is finishing. Tests should cover these cases:
- On a receiver, sending the hotspot clients-changed broadcast must not crash.
- After the only peer posts /disconnect and the screen shows "just disconnected", sending "anyone there?" must still show that text in the chat.
- Closing the receive wait screen must leave the sharing server stopped.
- Ideally, with two connected peers, both receive the message.